The map tests each repeat the same loop over the map's actor layer to find a squirrel or an enemy, and then assert that it is not null. The enemy-chase test also has its own small index search to check that the enemy has left the map. This copied lookup is noisy, and it makes every new actor test start with boilerplate. I want the tests to get the map's actor of a given kind in one readable line. They should also be able to say plainly that no such actor remains. The behaviour the tests check must stay the same.

In MapSceneTest, aSquirrelIsScaredRunsAndDisappears and anEnemyChasesTheHeroWhenNear each walk map.tiles.layers[1] with getSpriteCount/getSprite. Each keeps the last sprite that is an instance of the wanted class, then calls assertNotNull. The enemy test later asserts that indexOf(actors, enemy) is -1, using a static helper that compares sprites by identity. So there are two lookups for the same thing: one by type and one by identity.

I'll fold these into a single instance helper that takes a Class and returns the first sprite in layer 1 for which c.isInstance holds, or null. The tests cast the result to Squirrel or Enemy2. The "gone" check then becomes assertNull on a lookup by Enemy2.class. That replaces the identity search and lets indexOf go. One subtlety is that the old loops kept the last match and the helper returns the first. That only matters if the map holds more than one actor of the class. With two Enemy2 on the map, the gone-check would also change meaning: "no Enemy2 left" instead of "this one left". I should check the map's actor set to confirm there is probably one of each.

I'll drop the explicit assertNotNull. A missing actor then shows up as a NullPointerException at the first field access, such as squirrel.posX or enemy.spriteY, instead of an assertion failure. That is still a failing test, just a slightly less clear message. Once nothing uses assertNotNull, its static import goes too. The helper reads the layer fresh on every call, so it sees actors removed during the frames. That is exactly what the final assertion relies on. The test bodies otherwise stay the same, so the pinned behaviour is unchanged. The squirrel still ends up at posX 120 after the put and the five frames. The enemy is not chasing while far away, and it closes in and is removed after reaching the hero.